The discussion screen's code is hard to read and risky to change. The request that loads the discussion list is built from a class whose name, SubjectWiseResultAdapter, suggests subject-wise results rather than discussions. The Picasso calls for post thumbnails and user avatars go through single-letter methods like a, b and c, so it is unclear what each step does. I want these named for what they do, matching Picasso's public API, with no change in what the screen fetches or shows.

Today the fragment shows its progress indicator unless it is refreshing, not added or being removed, then builds a Request<String> from SubjectWiseResultAdapter with itself, the method value 1 (probably POST in Volley), discussionUrl, and the watchlist response and error listeners. Post thumbnails load through Picasso.a(activity).a(thumb_url).a(postPreview). In the adapter, avatars load through a, then c(), b(R.drawable.user) and a(viewHolder.userImageView), but only when user_pic is non-empty. The calls work, but nothing in the names says which step fits the image, sets a placeholder or sets the target.

I plan to rename the request class to one that describes a discussion request. I will keep the same constructor arguments and listeners, so the call site changes in name only. For Picasso I will map a(context) to with, a(url) to load, c() to fit, b(int) to placeholder and a(ImageView) to into. This matches the same renames in the sibling DiscussionFragment, where a(int) becomes error and b(int) becomes placeholder, so the two screens read the same way. The simpler route would be wrappers or comments around the letter calls, but that leaves the unclear names in place. I will also give the inner DiscussionAdapter an explicit final reference to the enclosing fragment, as the sibling adapter does.

This is a naming change and must not change behaviour. The order stays fit, then placeholder, then into, and the empty-user_pic condition stays as it is. Other files in the set rename file-picker, emoji-popup and action-bar calls, so the project has to compile with all the renames together. The Picasso version in the build still needs a check that it exposes with. A test should confirm that discussionUrl is requested with the same listeners, and that avatars still show the user placeholder and are fitted to their views.